Paging through a vehicle's camera journey is fragile. When a refresh or a new load starts while an earlier request is still in flight, the older response can land last and overwrite the newer list. A server error while loading the next page leaves the loading row stuck at the bottom, pull-to-refresh disabled and the page count advanced. After any failed next-page load, scrolling never loads more pictures. Re-arming the endless scroll also makes pages request more than once. Only the latest request should update the screen, and a failed next-page load should leave the user able to retry by scrolling.

Right now `apiGetCameraJourney` resets `mCurrentItems` to 0 and fires a Retrofit call. Both callbacks only check `isAdded()` before touching views. Nothing tells them whether a newer call has started since. If a swipe refresh or a plain reload begins while a load-more call is pending, whichever response arrives last wins. A stale page can be appended to a freshly reset list, or a stale full list can replace the newer one. I'll give each call an identity by incrementing a counter field, `mRequestId`, and capturing its value in a final local. Both `onResponse` and `onFailure` then return early when the captured id no longer matches. I could cancel the previous `Call` instead, but a cancelled call still goes through `onFailure`, and its `super.onFailure` runs before any guard. That would probably surface an error for a request the user never saw fail. The counter just drops the result quietly.

The second problem is the HTTP-error branch of `onResponse`. `onFailure` already undoes a load-more: it decrements `mPage`, re-enables the swipe layout, clears `isLoadMore`, and removes the trailing loading item from `mJourneyCamera`, notifying the adapter. The non-success branch does none of that. It only hides the recycler and shows the no-data text. So after a 4xx or 5xx during paging, the footer item stays in the data, the page number has moved on, swipe stays disabled, and `isLoadMore` stays true, so the next plain load is treated as a load-more. I'll mirror the same rollback in that branch when `isLoadMore` is set. I'll leave the existing hide-list behaviour after it as it is.

A third issue affects both failure paths. The comment on `mCurrentItems` says `onLoadMore` won't request another page until a response brings at least 8 items. Every call zeroes it up front, and a failed load-more never restores it. Paging is then dead for the rest of the session unless a full reload happens. On rollback I'll set it back to 8, the threshold the gate looks for, so that the next scroll past the end retries the page that just failed.

The fourth issue is `loadMore()`. It builds a new anonymous `EndlessRecyclerViewScrollListener` and adds it each time it's called, without removing the old one. If it runs more than once, which probably happens on reload or view recreation, several listeners fire `onLoadMore` for the same scroll. I'll keep the listener in a field, remove the previous one before attaching the new one, and then add it. `clearOnScrollListeners()` would be shorter, but it would also strip any other scroll listeners on that recycler, which I don't want to assume are absent.

On edge cases: the id is bumped on every call, so a load-more started after a refresh still supersedes the refresh, which is correct because it reflects the latest user action. The early return also skips `showProgressLoading(false)` for stale responses. That is fine because the newer call owns the indicator. The swipe spinner state still needs a look, though, in case a superseded swipe refresh depended on its own response to stop it.

Tests should cover four things. A response for an older id changes nothing. An HTTP error during load-more restores `mPage`, removes exactly one trailing item, clears `isLoadMore`, re-enables swipe and lets the next scroll request the same page again. A network failure during load-more also re-arms paging. Calling `loadMore()` twice leaves one active scroll listener, so one scroll triggers one request.